In MagnesErrorReporter, the parameter of flushEvents that carries the app GUID is misspelled "appGiud". This makes the method signature confusing and the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

flushEvents takes sensorTargetIds, pairingId, a misspelled appGiud and ipAddr. Once it passes the isEnabledFor check, it builds a device-info JSONObject, adds pairing_id, and adds the GUID under Constants.DeviceKey.APP_GUID only when the value is non-null and non-empty. The typo lives only in the parameter name and its uses in that null/empty guard and the put call. The JSON key comes from the constant, so the output is unaffected.

Renaming the parameter to appGuid is purely local. Java callers pass arguments by position, so no call sites change and the method signature stays binary-compatible. I keep the guard and the key exactly as they are. I would still search the project for other "Giud" spellings, but this file only needs the parameter and its three uses renamed. A test only needs to check that a non-empty GUID still appears under the APP_GUID key, and that a null or empty one is left out.